The VAT ID update screen's action area picks its branch from two UpdateVatIdUiState singletons whose names, EnumTypeC and BadgeUpdateLambda, say nothing about the states they stand for. Anyone reading or changing that screen has to work out which state is which from what each branch draws. The two states should be renamed after what they represent on the VAT ID screen, with the class comment matching, and the screen's behaviour left unchanged.

VatIdScaffoldBody is a Function4 that takes a box scope and an UpdateVatIdUiState and compares the state by equals against two singleton INSTANCEs. The EnumTypeC branch opens a replaceable group and draws an AccountStatusWidgets.actionButton with an empty label and a remembered Function0, which is probably the loading placeholder. The BadgeUpdateLambda branch opens a group keyed -919399001 and runs CollectEvents with a composable lambda built from onRetry, isEditable and isSubmitting, which reads as the editable form. Every other state falls through to a third branch. Only the names are wrong, and the class comment repeats them, so I am renaming the two types to VatIdLoadingState and VatIdEditableState and updating the comment and the inline note in the editable branch to match.

I am keeping the equals checks against the INSTANCE singletons rather than switching to instanceof or a when-style dispatch. Another form could change how a state outside these two is routed, while a straight rename keeps routing and group keys the same, so the slot layout stays as it is. The type declarations and any other places that construct or compare these singletons also need the rename. Those places still need a look across the project, because a missed reference breaks compilation rather than behaviour.

A test should check that the loading singleton still reaches the action-button branch and the editable singleton still reaches the CollectEvents branch, with onRetry, isEditable and isSubmitting passed through. It should also check that any other state still reaches the final branch, and that a null scope or null state still throws before any group starts.